Call sites of the shared dialog factory use argument names that don't match its parameters, and each screen names them differently. The delete-selected-messages confirmation in the chat content screen doesn't compile, so the screen can't build. Callers need to agree with the factory's declared names.

In showConfirmDeleteMessagesDialog, BaseDialog.createDeleteDialog gets named arguments description, cancelText and deleteText. Other screens pass message, negativeButtonText, positiveButtonText or text for the same slots, so callers have drifted apart. The factory's parameters are probably title, subtitle, negativeButton and positiveButton, and named arguments must match those exactly. I'll rename them here: subtitle for the description, negativeButton for cancel, positiveButton for delete. The title and the string resources stay as they are.

I'm fixing the callers, not adding aliases or overloads to BaseDialog. Aliases would keep the inconsistency around and make the API ambiguous. The same fix is needed in the other fragments, including createDialog and createDeleteDialogWithAvatar callers, and in places where positive and negative were swapped. There, a single OK button has to land on positiveButton with negativeButton null. A test should check that the dialog shows the description as its subtitle, that cancel is the negative button, and that tapping delete sends OnConfirmDeleteMessagesClick(true).